In the order payment screen, two fields have names that do not match their types. The coupon selector field is called as if it were an adapter, but it holds a CouponsPopup. The SMS verification field is called as if it were a dialog, but it holds a CaptchaPresenter. Anyone reading the coupon handling or the balance-payment flow is misled about what these objects are and what they can do. Rename both fields so they match their types. This is a naming cleanup only, and the screen's behaviour must not change.

The activity keeps a `CouponsPopup` in a field named `couponAdapter`. It keeps a `CaptchaPresenter` in a field named `smsCaptchaDialog`. Both names describe a different kind of object. The popup is built from `orderPayInfo.getCouponList()` and given a `CouponSelectListener`. `updateCoupon` uses it to toggle `setAllChecked`, and the `ly_coupons` click opens it with `showPopupWindow()`. The presenter is created lazily in the `btn_pay` branch when `payType == 0`, with a `CaptchaCallback`, and then asked to `sendCaptcha("COMMON_CODE_SMS")`. Nothing about how either object is used is wrong. The names are wrong, and that makes the code harder to follow.

My plan is to rename the two fields to `couponsPopup` and `captchaPresenter`, after their types, and update every use in this file. I could instead introduce interfaces or change the types to fit the old names. That would be a real design change with no benefit, because the current types are the right ones and only the labels are misleading. The fields are private, so the rename stays inside this class. No other files should need changes, though I'll still run a quick search in case reflection or view binding mentions the old names.

The uses to update are these:
- the declarations
- the assignment and `setListener` call in the coupon setup branch
- the three `setAllChecked` calls in `updateCoupon`, for status -1, 0, and 1 with a coupon
- the `showPopupWindow` call in `onViewClicked`
- the null check, assignment and `sendCaptcha` call in the balance-payment path

I need to catch all of them, or the class won't compile. Behaviour must stay the same. The lazy creation of the presenter keeps its `null ==` guard. The coupon popup is still created only when the coupon status is not "none".

One edge case already exists and I will not touch it. When the status is "none", `updateCoupon(-2, null)` runs, the popup is never built, and a later tap on `ly_coupons` would dereference a null field. This rename neither fixes nor worsens that, but it is worth noting separately.

Testing is about confirming nothing moved. Compilation is the main check. Manually, I'll go through the screen: select and deselect a coupon and confirm the text and colour updates still happen, then tap pay with balance selected and confirm an SMS captcha is requested, including on a second tap when the presenter is reused.